Several places in the codebase, including the proto data store seek bar preference, pass a project-local direct executor singleton when chaining futures, while Guava's standard direct executor is already available. We want every call site on the standard one, so the in-house copy stops being a dependency.

In ProtoDataStoreSeekBarPreference the data future is built as a LazyFuture over a FutureMapper of the transformed dataStore.read() future, and it is given DirectExecutor.INSTANCE from the unnamed package. The edit-text preference, TaskExecutor, ShortsFirstMonitor, CaptionSettingsController and other classes do the same. I am assuming that DirectExecutor only runs each task on the calling thread, which is exactly what MoreExecutors.directExecutor() promises. I need to confirm that before switching; if it does, callbacks such as setSeekValue keep running on the thread that completes the future.

Here the work is to drop the DirectExecutor import, import MoreExecutors, and pass MoreExecutors.directExecutor() to the LazyFuture. In other files, locals typed DirectExecutor become plain Executor, since the Guava method returns that interface. Once nothing references the local class it can probably be deleted, but I still need to check for remaining uses first. A test should pin down that the stored value still reaches setSeekValue and that the default is still applied when the read fails.